The favorites screen does not compile against the current project. It still calls members with unclear short names: `k()` and `p()` and `n()` on the fragment, a popup type `com.d.a.a.c_2` built through chained `a(...)` calls, and a favorites accessor that no longer matches the store. The sibling fragments are being moved to the standard Fragment API and the PeekAndPop peek-popup library, and this screen needs to follow. The goal is a favorites grid that builds and behaves exactly as before: it reads the orientation argument, shows the peek popup, and opens the player from a tapped video.

`FavoritesFragment` reads its orientation in the inflate step with `k().getString("orientation")` and keeps the popup as a `com.d.a.a.c_2`. It builds that popup with `new com.d.a.a.c_2.a_2(activity).a(recyclerView).a(R.layout.app_pop_view).a()`. The click listener builds the player intent with `p()` for landscape and `n()` for portrait. Refresh loads favorites with `new FavoriteStore(activity).getFavorites()`. These names are unclear and no longer resolve. `PopularFragment`, `TrendingFragment` and `DownloadsFragment` are switching to `getArguments()`, `setArguments()`, `getActivity()` and `PeekAndPop`, and `VideoAdapter2` is shared across them, so this file has to match or the module fails to build.

The chained builder reads one-to-one onto `PeekAndPop.Builder`. It passes the activity, disallows parent touch interception on the recycler view, uses the `app_pop_view` peek layout, and then calls `build()`. I'll write it that way rather than wrapping it in a helper, because the siblings construct it inline too. For the argument bundle, `getArguments()` is the natural counterpart of the `setArguments` the factories now use. For the two intent branches, I'll map landscape to `getActivity()` and portrait to `getContext()`, mirroring the existing split. Both are valid contexts for `ApiClient.buildVideoIntent`, but keeping the split avoids quietly changing anything. The store accessor becomes `getVideos()`. That name probably matches what `FavoriteStore` exposes now, so I still need to check it and confirm it returns the same list.

Behaviour must not move. Orientation is still read right away in the inflate step, while view setup waits 400 ms. `initViews` still runs before `setupRefresh` and the refresh. Portrait still adds `FromFav` set to "Yes" and the tapped `Video`, and still starts the player with request code 444. A null from the store is still turned into an empty list. The fragment still relies on being created through its factory so that the orientation argument is present.

I also need to check that `VideoAdapter2` accepts a `PeekAndPop` in the constructor overload that takes the extra boolean. A test should pin down four things. The orientation is taken from the arguments bundle. The popup is attached to the recycler view with the `app_pop_view` layout. A portrait tap starts an intent carrying "FromFav" and "Video" with request 444. An empty or null store shows the empty view without crashing.